The fragments that make RxJava web calls write the schedulers out in full at every call site, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains long and hard to read. They should use the short class names through ordinary imports, and behaviour should stay the same.

In QuestionListFragment, the handler calls getHelpListByCondition and chains subscribeOn and observeOn using fully qualified scheduler classes. The same pattern repeats across CityLineFragment, BaoCheFragment, MyFragment, BusOrderListFragment, OrderListFragment and probably several more fragments. The code already works. It just reads poorly, and it is inconsistent with the rest of each file, which imports its types. I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and shorten each call to Schedulers.io() and AndroidSchedulers.mainThread().

A shared transformer in BaseFragment would cut the chains down further. But that changes how every subscription is built, and it is more than this cleanup needs. The one real risk is a name clash: if a file already imports a different Schedulers class, the short name would be ambiguous or would bind to the wrong class. I need to check each file's imports before changing it. No behaviour changes, so the existing flows need no new tests. A compile of every touched fragment is the real check.